The recognition service listener class is named `QihooRecognitionService$RecognitionServiceListener`. That name has a dollar sign in it and reads like a nested class, but it is really a standalone top-level class. This confuses readers and tooling. The listener should have a plain, ordinary class name, and every place that uses it should refer to that name.

Today the listener that relays pipeline events to the client Callback is a top-level public class with the unclear name `QihooRecognitionService$RecognitionServiceListener`. `QihooRecognitionService` creates it in `onCreate` and passes itself in. `MicAudioSource` keeps it in `mServiceListener`, which its constructor sets. The `$` in the name is legal Java, but it makes the type look like an inner class of `QihooRecognitionService` when it is not. It also makes grep, stack traces and IDE navigation harder to read. I'm renaming the class and its file to `RecognitionServiceListener`. I'm not turning it into a real nested class, because it is already standalone and only holds a `service` reference.

The rename is purely a change of name. The constructor still takes a `QihooRecognitionService`, and the body stays the same. In this file I only update the field type and the constructor parameter type. The service's field declaration and its instantiation change as well. Other references, such as any further consumers or reflection and manifest strings, probably exist and still need a look. A compile of the whole module is the real check. A test could build a `MicAudioSource` with a `RecognitionServiceListener` and confirm that events still reach the callback.